When the signature pad comes back blank or canceled, the media release form still closes and returns the item as if the release were done. Instead, the form should stay open with the name and email the user typed, so they can sign again. Only a real signature should close it.

Right now the result handler for the signature pad ends with an unconditional setResult(RESULT_OK, …) carrying mediaItem, followed by superOnBackPressed. That runs on every return to this screen: signed, blank, canceled, or any request code. In the signed branch, saveDataToImage has already added the release, so closing fits there. On a blank pad, clearSignatureImage runs and then the form closes anyway. The user loses the entries they typed, and the caller receives an item with no new release but still RESULT_OK.

I'll move the setResult and superOnBackPressed calls into the signed branch, right after saveDataToImage. The finishing logic then sits with the one path that produces a release. The blank or canceled path falls through and the form stays open. I'll keep superOnBackPressed so the discard prompt is still skipped on a successful sign. The tests need to pin this down. After a blank return, the form must not be finishing, and the name and email fields must still read Jane Doe and jane@example.com. A later signed return must then finish the form with an item holding exactly one release. The signedItem helper no longer needs its sign flag.